On the international flight order form, opening the passenger chooser fails when a passenger's country, such as the United States, has no certificate type on the form. The passenger should instead be listed with their own certificate type.

For international flights, ChooseByCarPropleActivity takes a passenger's certificate type from FlightOrderActivity.countryCodeMap. When the country is missing from the map, it falls back to the "其他" entry. The current expression compares countryCodeMap.get("其他") with -1 before checking it for null. If the map has no "其他" entry, unboxing the null Integer throws, so the list probably dies. The else branch calls get on countryCodeMap without a null check. When the map itself is null, that branch is the one reached, so it can fail the same way. The intended rule is already stated in the comment: -1 means use the bean's own type. The smallest fix is to test for null first in both places, so that a missing entry or a missing map also falls back to bean.getCodeType(). I will widen the comment to say so.

The test routes GetPassengers to return one person whose Country is 美国. It opens the international order form and waits until countryCodeMap has loaded, using 日本 as the sign. Then it opens the chooser and asserts that 李一 becomes visible.